The channel list and player screens pass focus handles around as an opaque type, `e0.p_2`. From the code alone you can't tell what it is or why it's there. Fields like `listState` in `ChannelListItems` look like list state, but they actually hold a focus requester. I want these fields, parameters and locals to be typed as Compose's focus requester across the home, channel panel, radio and player code. That way readers and tools see what they are, and the types stay consistent everywhere.

Right now `ChannelListItems` stores a field named `listState` typed `e0.p_2` and takes it through its constructor. The same unclear type shows up in `ChannelRowContent.focusRequester`, in `ChannelPanel`'s `$focusRequester` and `$listFocusRequester`, and in `RadioConnectionBox`. Where these values are created, in `MediaWidgets` and `PlayerComposables`, the composer remembers a `new e0.p_2()` and casts it back. Each such value is handed on under a focus-requester name, and the composables treat it as one. So I'm confident it really is `androidx.compose.ui.focus.FocusRequester`, and the alias only hides that.

I'll swap the type to `FocusRequester` and add the import everywhere the handle flows. That covers the creation sites, the cast after `composer.M()`, and every field and constructor parameter along the path to `ChannelListItems`. I'm leaving the field name `listState` alone here. It's misleading, but renaming it reaches further. A half-done retype is the main thing to avoid. If one producer still builds `e0.p_2` while a consumer expects `FocusRequester`, the build breaks or a cast fails at runtime. So I still need to search the remaining files for any leftover `e0.p_2` references, including the local in `ChannelPanel`'s list content block and whatever calls `requestFocus` on it. I don't expect any behaviour change. A reasonable check is that the player and channel list still take focus when shown, and that moving focus into the list still lands on the selected index.